Paying through the XL pay module from React Native breaks in several ways. A module that pays a second time sends the same request id and order date as the first order, because both are fixed once when the module is created. A notify URL containing a percent escape such as %2F is not passed through unchanged. When the payment plugin returns with no status, or with a status the module does not recognise, the JS promise may never settle or the app may crash. Each order should get its own request id, the URL should arrive exactly as given, and every result should settle the promise.

Today XLPayModule sets mydate, order_date, request_id and partner_ac_date in field initialisers, so they are computed once per module instance, and every later XLPayEvent call reuses them. The plugin probably treats a repeated request id as the same order. The fix is to compute all four at the start of each XLPayEvent call, keeping them as fields so the order-building code that reads them probably stays as it is. The three URLs are assigned through String.format(NotifyUrl), which reads the URL as a format string; "%2F" is not a valid specifier, so that call throws. Plain assignment is all that is meant.

In the result listener, result code 22 with a null intent just returns, leaving PaymentPromise unsettled. I reject it with the result code and clear it. Reading the status through data.getExtras().getString("status") throws when the intent has no extras, and a missing status then fails on equalsIgnoreCase. String.valueOf(data.getStringExtra("status")) turns a missing status into the string "null", which gives a clear rejection. A status matching none of the known branches currently settles nothing, so a final else rejects with the status text. SecondActivity reads the status the same way and needs the same fix; there a missing status shows "null" in the toast.

The module test should build one module through the package, pay twice with a notify URL holding %2F, read req_data from each started activity, check that page_return_url keeps the escape, and check that the two request ids differ. The failure test adds an answer with a null status and expects "reject null" after the existing rejections. SecondActivityTest expects a "null" toast.